The test code repeats two small bits of logic. Finding one of the main screen's pages among the activity's fragments is written out in the HomeActivity test and again in the AppStart launcher. Counting the download list's media rows is done inline in the HomeActivity test. A new test for pushed notifications and the URL queue needs both again. The helpers should be shared, so every test finds pages and counts media rows the same way instead of keeping its own copy.

Today HomeActivityTest has a private static page(HomeActivity, Class) that walks getSupportFragmentManager().getFragments() and throws an AssertionError when no fragment matches. It also counts media rows inline. That count starts at index 1, so the header row at position 0 is skipped, and it counts each item whose view type is 1. AppStart has its own loop to find the DownloadFragment. That loop leaves null when there is no match, so a missing page would show up later as a NullPointerException rather than a clear failure. The upcoming push-and-queue test needs both operations too. A third copy would let them drift apart, so I am moving both into TestSupport as static methods.

page moves as it is, but it takes a FragmentActivity instead of HomeActivity, so any activity can use it. mediaRows(RecyclerView) keeps the exact same bounds and view-type check. If I changed the start index or the type constant, the existing assertion that there are 2 media rows would change meaning. In HomeActivityTest I static-import both helpers and drop the unused Fragment import, and AppStart does the same with its import. AppStart now fails fast with "no DownloadFragment" instead of a null. The existing assertions should keep passing with the same values.